Several of our armour sets make the wrong noise when equipped: the sound doesn't match what the armour is made of. The metal sets, the robe-style sets and cloudstone should each use the vanilla armour equip sound for their material, so equipping gear sounds right. Separately, the interdimensional receiver's item shows no proper description in its tooltip. It should show two grey lines, taken from the receiver block's translation keys rather than item keys, like our other described items. Both need regression coverage so they don't drift again.

Each entry of ModArmorMaterial passes an equip sound into its constructor, and func_200899_b returns it. Today CLOUDSTONE uses field_187845_fY, FLAYER and YWNB use field_187638_cR, and METEOR, SOUL_STEEL, TITAN and UNDERSTEEL use field_187695_h. Those constants are probably not armour equip sounds at all, which is why equipping sounds off. The fix belongs in the enum itself. Cloudstone moves to field_187719_p. The robe and cap sets, FLAYER and YWNB, move to field_187728_s, which I take to be the leather equip sound. The four metal sets move to field_187725_r, which I take to be the iron one. I could override the sound per item or in an equip handler, but the material is already where the game asks for it, so changing the constant there keeps one source of truth.

For the test, I'll extend the existing armour-stat loop in GearTest rather than add a new method. An array indexed by material ordinal gives the expected sound, and the test asserts with assertSame, because SoundEvents fields are singletons and identity is the real contract. Indexing by ordinal ties the array to declaration order: CLOUDSTONE, FLAYER, METEOR, SOUL_STEEL, TITAN, UNDERSTEEL, YWNB. If someone adds a material, the test will fail loudly, and that is what I want. A short comment will record the reasoning (metal gets iron, robe and cap get leather) so the next person knows why.

For the receiver, the tooltip table already pairs items with their line colours, so INTERDIMENSIONAL_RECEIVER joins it with "GRAY GRAY". The colour check alone wouldn't catch the key problem. Because it is a block item, its description keys should follow the block's naming: block.yeehaw.interdimensional_receiver.desc and desc1, not item.yeehaw.… keys. I'll add a focused check. It calls func_77624_a on a fresh ItemStack with NORMAL flags, casts the first two lines to TranslationTextComponent, and compares func_150268_i against those exact keys. The item code, and probably the language file, need to provide those two lines under the block keys. I still need to look at whether the receiver's item class currently adds anything at all.

Alongside this, the x0026g mob's hurt sound gets attention in MobsTest. A hurt should ask for the sound once. Over 400 hurts, between 60 and 140 sounds should play, matching roughly one in four, and every one should be X0026G_HURT, never null. That lives in the mob code and its own test, not here, but it ships together with these changes.